The link handler contract is written against types with unclear names (a text content, a content stream, a stream session) that don't match the Markwon visitor and commonmark nodes the link-classifying plugin actually has during rendering. Handlers should receive those real rendering objects, so the plugin and handlers line up.

Today `LinkHandler` declares `handle(TextContent, ContentStream, String, String, int)`, `reset(StreamSession)` and `onFinish(StreamSession, TextContent)`. The plugin that drives it now works in Markwon terms. Its `handleLink` holds a `MarkwonVisitor` and a commonmark `Link`, `beforeRender` has a `Node`, and `afterRender` has a `Node` plus a `MarkwonVisitor`. So the interface has to speak those types: `MarkwonVisitor` and `Link` for `handle`, and `Node` for `reset` and `onFinish`. I'll keep the parameter names (`textContent`, `stream`, `session`) to limit churn, though they now read oddly and deserve a later rename. `reset` and `onFinish` stay as empty defaults, so handlers that don't care need nothing new.

Every implementer has to follow. `TtsRangeLinkHandler` and `MetaControlLinkHandler` need updated overrides, and any other implementations still need a look. A test should pin down three things. First, a rendered link reaches `handle` with its `Link` node and the visitor. Second, `reset` runs with the document node before rendering. Third, `onFinish` runs for every handler before the listener is notified.